UserInteractor and its neighbouring domain and data classes are still built by hand. Because of that, they cannot be handed out by the app's dependency graph. They should be constructible through the graph, with one shared instance per app, so callers stop wiring them manually and user state stays consistent.

Today UserInteractor has a plain primary constructor taking UserRepository, CredentialsRepository, AnalyticsInteractor and more. Something has to call that constructor explicitly, probably a hand-written module or factory. Consumers such as RegionInteractor, SessionInteractor, PolicyItemsBuilder and ChangeEmailPresenter are being moved to constructor injection at the same time, so they need UserInteractor to be resolvable by the injector. I mark the constructor @Inject and scope the class with @AppScope, the same pattern I'm applying to AuthRepository, LocaleInteractor, PaymentProcessor and most of the rest. A class that talks to repositories should exist once per app rather than once per consumer.

Keeping a provides-method in a module would also work. It duplicates the constructor list, though, and drifts when parameters change. The remaining parameters further down the constructor must all be injectable too. Every manual `UserInteractor(...)` call and any old module binding still needs a look, because a leftover binding would likely clash with the graph. A test should check that the app component yields the same UserInteractor instance on repeated requests.